The DXLink streamer's Trade subscription requests a day volume field that nothing in the program reads, so every trade update carries data we discard. Trade events should request only the fields actually consumed: event type, symbol, price and size.

Today `EVENT_FIELDS` maps each event type to the fields we request from DXLink. Trade asks for eventType, eventSymbol, price, size and dayVolume. As far as I can tell, the quote side only follows the last trade price and size, so dayVolume is dead weight on every trade message. I could parse it and expose it on the quote, but nothing needs it. Trimming the request keeps the subscription honest and the payload smaller. dayVolume is the last entry, so if the feed uses a compact, position-based format, price and size probably keep their indices.

Before dropping it, I still need to search for any code that reads "dayVolume" from a Trade event, so nothing quietly starts getting null. The new service test feeds a Trade carrying only price and size and expects the quote's last price to update and its `Quote.Property.last` observer to fire once. That test pins the consumer side. A streamer-level assertion on the exact Trade field list would pin the request itself.